The order typed into the select-column pane when editing a search has no effect: the saved search keeps its select columns in table-row order, whatever orders were entered. The stored columns should follow the given order, so the search's output columns come out as arranged.

When the SelectColumn context is stored, the code clears `selectContext.selectColumnList` and walks the table-model rows, skipping rows with an empty column name. It also builds `sortedColumnList` and sorts it with `BcSortUtil.sort` by order, then alias, then `tableColumnName`. But the sorted list is never used, so the context keeps the unsorted, table-ordered list. That is the whole bug: the sorting work is done and then dropped.

The fix is to assign `sortedColumnList` to `selectContext.selectColumnList` after the sort. Sorting the existing list in place might look like an alternative. But `sortedColumnList` probably holds only rows whose order is above 0, and the saved list should keep just those, so replacing the list fits better. I should confirm that dropping order-0 rows is intended. I should also check whether anything keeps a reference to the old list object. Ties fall back to alias and then column name. A screen test should set the order cells so that price comes first and item_id last, then assert that the stored columns read price, item_name, item_id.